The signed-in applicant model only carries identity and contact fields. The server already reports how many negotiations, invitations and resumes with new views the user has, and lists their resume ids, but the app drops all of it. Screens such as the advanced menu need these counts and resume ids for the current user.

Today AuthorizedUser holds the id, names, email, phone and hhidCrypted. UserRepositoryImpl builds it from UserNetwork when the "me" response is not anonymous and pushes it into userSubject. The counters never reach the model, so anything downstream has nothing to show. I want the network model to parse negotiations_count, invitations_count, updated_resumes_count and resumes. AuthorizedUser should then carry them, and the repository should pass them through when it builds the user.

A user-specific property is usually placed only on the authorized type. For negotiations and invitations I am putting open properties that default to zero on AdvancedMenuAction instead. That way menu code can read the counts without checking the user type, and a guest reports zero. updatedResumesCount and resumes stay on AuthorizedUser only. The new fields come after the existing ones and have defaults, so other places that construct AuthorizedUser probably still compile, though I still need to check them. resumes stays nullable because the server may omit it. A test should check that a non-anonymous response maps all four values, and that UnauthorizedUser reports zero for both counts.